The cast tests grant location and storage permissions before any screen opens. Because of that, the app's own permission request never runs in them, and nothing checks what a user sees after refusing. We want the tests to meet each permission question as a user would and answer it. When the question is refused, the tests should check for the "no permission" toast and a hidden search button on the device search screen. The tests should also cover the search button on a search that has already run: the list hides while the search restarts, then shows again. These flows are what users actually go through, and today they are not tested.

Right now `setUp` calls `grantPermissions` on the application shadow for `ACCESS_FINE_LOCATION`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Every screen built afterwards already holds those permissions, so the request path the screens go through when they open never really gets tested. The refusal branch, with its `no_permission` toast and whatever the screen hides, is never reached. A regression in either would not turn a test red.

I'll drop the blanket grant and the `android.Manifest` import. The answering will go through a shared helper that the player and video tests use as well. It takes the next started activity, expects it to be blankj's `UtilsTransActivity`, and builds it. It then either grants the requested permissions or fills the results with `PERMISSION_DENIED`, and feeds the results to `onRequestPermissionsResult`. The alternative the current code points to is `denyPermissions` and `grantPermissions` on the shadow, but that only sets state. It skips the app's request screen and its callback, which are exactly the parts I want exercised.

The ordering of started activities matters, because the helper consumes the next one from the queue. In `next(cls)` the intent for the target screen is taken first, then the screen is built, then its question is answered. The exception is `ProPictureActivity`, which probably asks nothing, since it follows a picture selection that has already been allowed. In `connect`, the queue is cleared before `SearchDeviceActivity` is built, so the permission screen is the next entry and `answer(true)` can pick it up. In the reconnect test, the second search screen opens after `connect(0)` has already granted location. I expect it to ask nothing, so I won't answer there. I still need to confirm against the app that it really skips the request when the permissions are held.

For refusal, the search test will start by building a `SearchDeviceActivity` and answering no. It then asserts that the toast matches `R.string.no_permission` and that `tvSearchBtn` is `GONE`. After that it goes on to connect normally, which also proves that a refused screen does not block a later, allowed one. For the music screen I'll call the helper's `refuse(ProMusicActivity.class)` before `castAndRecord`. That helper opens the screen, declines, and checks the same toast.

The reconnect test also gets the re-search step. Clicking `tvSearchBtn` should hide `rvDeviceList` right away, and a `waitFor` should then see it visible again once discovery has refilled the list. The tap on row 0 follows, so it lands on a fresh result. What the tests pin down is the exact refusal message text, the hidden search button after a refusal, and the hide-then-show behaviour of the list on a repeat search.